The song list adapter in the music fragment package is hard to read and maintain. It extends a base class with an unclear short name and overrides and calls methods with single-letter names, so it is not obvious which is the item count, which creates or binds a row, and which refreshes the list. Its calls to the skin, the image loader and the play service also use names that no longer match the rest of the project. The adapter should be written against the standard RecyclerView API by its real names and agree with the current helper names, without changing how the list behaves.

Right now the adapter extends `am` and overrides three methods all called `a`. From their bodies, the no-argument `a()` returns the item count, treating a null list as empty. `a(ViewGroup, int)` inflates `fragment_music_list_item` and returns the view wrapped in a `MusicItemHolder` as a `bj`. `a(bj, int)` binds one row. Inside the class, `c(int)` is used after moving `selectedPosition` and `c()` is used in `setData`, so they are probably the per-row and whole-list change notifications. Every reader has to work out these meanings again, and it is easy to mix up the two `a` methods that take arguments.

I am going to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemChanged` and `notifyDataSetChanged`. I considered making the adapter generic over `MusicItemHolder`, which is how the new pager adapter uses its `PageHolder`. That would remove the cast in `onBindViewHolder`, but it changes the method signatures more than I need. For now I keep the plain `ViewHolder` type and the cast. `MusicItemHolder` has to follow: it should extend `RecyclerView.ViewHolder` and use `itemView` wherever it now uses `a`. That covers the click listener, the drag colour `0xcccccccc` in `onItemSelected`, and the skin background that `onItemClear` puts back.

The helper calls in the bind path must also match the names the rest of the project now uses. The skin's highlight colour is `themeColor`, which the play queue adapter already reads, so `primaryColor` becomes `themeColor`. The remaining renames are `getDefaultAlbum` to `getDefaultImage`, `getSecondTextColor` to `getSubTextColor`, `SongImageLoader.loadImage` to `load`, and `MusicPlayService.sendCommand` to `sendAction`. The play control fragment and the queue adapter get the same renames in the same pass, including `c()` to `notifyDataSetChanged` and `fragment.a` to `fragment.activity` in the queue adapter. Other callers of the old names probably exist and still need a look before this builds.

Behaviour has to stay exactly as it is. When `selectedPosition` changes, the old row is refreshed only if it is at least 0 and below the item count, and the same test applies to the new position. That is what keeps -1, the value meaning no current song, from reaching the notify call. A null list still gives a count of 0. A row is highlighted only when `fragment.isCurrentSet` is true and the position equals `selectedPosition`. Otherwise the normal text and sub-text colours are set explicitly, because holders are reused.

In `onItemMove`, the bounds check compares both positions only against the item count, as it does now. The elements are swapped in the list the adapter holds by reference. A copy of that list then goes to the service as a `MusicSet` with id -3 and the fragment set's name, under "music_action_sort_list", and that copy is sent from a Runnable passed to `EmptyViewHelper.execute`. None of these values change, so this work only renames.

A test should check the following. The item count is 0 for a null list and equals the list size otherwise. Moving the selection from one valid row to another notifies both rows, while moving from -1 notifies only the new one. Binding the selected row in the current set applies `themeColor` and shows the state view, and every other row gets the normal colours and a hidden state view. A move swaps the two items and sends the sort action with set id -3 and the fragment set's name. Together these checks show that renaming the methods did not change which notifications fire or which rows are highlighted.